The app's own settings (Instagram session values, the feedback flag and the music sort orders) are read through more than one preference helper, each with its own accessor names, so callers disagree on how to reach the same store. This has already caused a real bug. Submitting the feedback dialog stores its marker under "user_id", which overwrites the Instagram session's user id that the story and feed cookies depend on. The rating dialog checks "feedback", so it never sees that marker and keeps offering the feedback dialog. All screens should share one settings store, and the feedback flag should stop touching the Instagram session.

Today the music view reads its sort orders through the PreferenceHelper in app.player.helper, using its preferences field. The album branch reads "album_sort_order" (default "album_key") and "album_song_sort_order" (default "track, title_key"). The artist branch also reads "artist_sort_order" (default "artist_key") and "artist_album_sort_order" (default "year DESC"). InstagramFragment goes through a getPrefs(...).preferences path, and RatingDialogClickListener reads .preferences from getInstance. FeedbackDialog already uses getInstance(...).prefs but writes the key "user_id". So the same settings are reached by several spellings. The stray key in FeedbackDialog puts "feedback" into the slot InstagramFragment reads when it builds its "ds_user_id=...; sessionid=..." cookie.

I'm putting one small helper in a shared util package. It exposes getInstance(Context) and a single prefs field over the private "preferences" SharedPreferences file. Every caller will go through that one path. I could keep the music-side helper and point the others at it, but it sits under the player package while the Instagram and rating code have nothing to do with the player, so a neutral home fits better. getInstance builds a new wrapper on each call. That is cheap, because Android probably caches the SharedPreferences object per file name. I'm not keeping a static singleton here.

In this file, only the import and the field name change. The keys and defaults stay exactly as they are. FeedbackDialog now writes "feedback", and that matches what the rating listener's matches() check expects. One thing still needs a look: whether the old player-side helper stored its sort orders in a file other than "preferences". If it did, users' saved sort orders would fall back to the defaults. I also need to remove or redirect the other callers of the old helpers. A test should submit feedback and then check that "user_id" is unchanged and "feedback" equals "feedback". It should confirm the rating dialog then just dismisses, and that the music queries still get the stated default sort orders when nothing is stored.